Null checks in ItemViewDelegate go through a project-local NullChecks helper in runtime.jvm.checks. Related classes use differently named copies of the same checks. Make this renderer use the standard Kotlin runtime checks instead, so all these classes share one well-known set of contracts. The goal is consistent behaviour and messages on null inputs and null results, and less duplicated helper code to maintain.

Today createView calls NullChecks.checkParameterNotNull on context, group and item, each with a decoded string as the name argument. It then calls NullChecks.checkValueNotNull on the inflated ItemBinding before storing the binding, and on its root view before returning the root. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the neighbouring files are moving to Intrinsics too. I map the parameter checks to checkNotNullParameter and the value checks to checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction instead of folding everything into one generic checkNotNull. The encoded name arguments stay exactly as they are, so I don't touch or interpret those byte arrays or their offsets. I also swap the import.

Intrinsics throws its own exception types and message formats. Anything that matched on the old helper's exceptions probably needs a look. Kotlin's stdlib also has to be on the classpath for this module, and I should check that.

Other files still referencing runtime.jvm.checks.NullChecks need the same migration before that helper can go. A test should pin down two things: passing null for each of context, group and item throws at the start of createView, and a successful call returns the binding's root while leaving the binding field set.